The velocity-tracking code keeps names that mislead readers. The tracker's running offset, which holds a packed position, is called `accumulatedTime`. The fields holding a pointer's current and historical positions are named as plain offsets. Anyone who reads the reconstruction loop takes it to be summing time. The names should say what the values are: positions. Behaviour must stay exactly the same.

Today the tracker keeps a `long` field, `accumulatedTime`, that starts at `PackedOffset.ZERO` and is only ever seeded with a position or fed through `PackedOffset.plus` with position deltas. It is never fed time. On a start event it is seeded with the event's end position, and `resetTracking` leaves it untouched. Each historical point then moves it by the difference from the previous point, and it is handed to `addPosition` as the packed offset. So the field holds a position, and I'm renaming it `accumulatedPosition` everywhere: the field, the Javadoc on `resetTracking`, and every read and write in this reconstruction routine. The pointer-side values `event.endOffset` and `point.offset` are renamed to `packedPosition`, to match how the tracker treats them. I keep the local names `startOffset`, `endOffset` and `prevOffset` so this function changes no more than it has to.

Alongside this I rename the velocity type to `PixelVelocity` and point the tracker at `units.VelocityPacking` instead of the old packer import. Any other callers of the renamed fields or types probably need updating too, so I'll search the project for the old names. This is a pure rename. An existing velocity test should give identical results: after a start event, the running position should equal the seed plus the summed deltas, and the last sample should carry the event's timestamp.